In the global layout listener, the ActivityChooserView branch calls two methods whose single-letter names, b() and g(), say nothing about what they do. They should be readable as "is the popup showing" and "show the popup" so that maintainers can follow the logic. Behaviour must not change.

In case 3 of the listener, the target is cast to ActivityChooserView and checked with b(). If that check passes, the listener dismisses the list popup when the view is hidden, or calls g() on the popup when it is shown, and then goes on to the owner/model/observer notification. The comment already describes g() as the call made on the popup when the view is shown. b() gates the whole dismiss-or-reshow choice, so it is probably the "popup is showing" query. The letter names make that code hard to check against the comment.

I'll use isShowingPopup() for the check and show() on the list popup window. Both need to exist with the same meaning on their classes, and I still need to confirm that, either by renaming or by adding aliases there. The dismiss path and the owner/model notification stay the same. The stale "g()" in the comment should probably also become show(). A test should pin down that a hidden view with an open popup gets dismissed, and a visible one is re-shown and notifies the observer.